Our UI code does not look up layouts, views, strings and styleables by their standard generated resource identifiers. It goes through separate handwritten holder classes such as LayoutIds and ViewIds. Those holders have to be kept in step with the XML by hand and add needless indirection. Resource references should point straight at the module's generated resource class, so they stay consistent with the resources themselves.

Today SingleFragmentActivity imports LayoutIds and ViewIds from com.qcloud.cos.base.ui. It returns LayoutIds.singleFragmentActivity from layoutId() and adds the fragment into ViewIds.fragmentContainer. These holders are a second naming layer over the real resources, with camelCase names like singleFragmentActivity for a layout file that is really single_fragment_activity. Any drift between a holder and the XML means the code refers to the wrong thing.

I'll import com.qcloud.cos.base.ui.R and use R.layout.single_fragment_activity and R.id.fragmentContainer directly, with no wrapper kept around. The same swap goes across the other classes that use these holders: FragmentContainerActivity, ProbeContainerFragment, the custom views, FeedbackDialogFragment and NetworkDiagnoseActivity. For those the change also covers StringIds and ResIds, which become R.string and R.styleable. I still need to confirm that every layout and id name exists in the R class of that package, and that no caller is left on the old holders. A build should fail if any reference is wrong. It is also worth a smoke test that SingleFragmentActivity inflates and shows its fragment in the container.